The export search criteria switch on the search type's numeric value and use bare integer literals (0, 4, 11–15). Nothing ties those numbers to the search-type definitions, so a reader has to look them up, and a renumbering or a typo would silently send a search to the wrong query. The switch should name the search types it handles, matching how the other console search criteria are meant to read.

Right now ExportSearchCriteria switches on m_enSearchType.num and matches the bare integers 0, 4, 11, 12, 13, 14 and 15. Each one selects a query builder: default all, user accessible, export name, user-accessible catalog and category-tree exports, and all catalog and category-tree exports. Besides the names of the query builders, the only hint at what the numbers mean is the comment saying they are the enum's numeric values. Feed, catalog, role, job, user and ACG criteria have the same hard-coded switches, so this is a cross-cutting cleanup and not a fix for one file.

I'll replace each literal with the matching ConsoleSearchCriteriaEnum constant and keep every case body as it is. A switch label has to be a compile-time constant, so those names must be static final ints on ConsoleSearchCriteriaEnum. That still needs a look, and any missing ones need adding there, with values equal to today's literals so that behavior doesn't change. I'm not adding a default branch, because it would change what unlisted types produce. A test should drive each of the seven search types through the criteria and assert the same query string comes out as before.